The signal gauge view reads two shared values from the main activity: the current signal strength and the label for the active network. Their names, `rssi` and `mode`, don't say what they hold. `mode` in particular reads like an operating mode, not the network name shown under the icon. The main activity is getting clearer names for these fields, and the gauge has to keep working against them. The gauge angle, the quality wording, the dBm line, the network icon and the network label should all behave exactly as they do now.

The gauge drawing loop uses `MainActivity.rssi` in several places. It copies the value into a local `level`, clamps it to the -28..-89 range and turns the span into `targetAngle`. It also runs a chain of threshold checks on the field directly, at -80, -70, -60, -50 and -40, to choose the poor to excellent string. Later it prints the value followed by " dBm". `MainActivity.mode` is compared with the `mobile_data` and `no_Network` strings. Those comparisons decide whether the readout is blanked and which of the mobile, no-network or wifi icons is drawn. The same field is also drawn as the text under the icon.

The main activity is renaming these statics to `wifiRssi` and `networkName`, so every read in this view has to follow, or it won't compile. There is also a write. When the label matches mobile data or no network, the view sets the shared field to -99, forces `targetAngle` to 0 and sets the text to "- - -". That assignment has to target the renamed field too, because the dBm line reads the field afterwards and is meant to show -99 in that case. I'm leaving that override exactly as it is. Only the names change.

I considered adding small accessors on the activity and having the view call them. That would be a bigger change than the rest of this cleanup, which renames fields and methods in place. Other parts of the same cleanup follow that pattern: `MyView.uploadHistory` becomes `rateHistory`, and the various database JSON getters are unified into `getHistoryJson`. A plain rename keeps this view's behaviour identical and stays easy to review. For the same reason I'm not touching the clamping constants, the 4.4262295 angle factor or the bucket boundaries.

Edge cases are the same before and after, since nothing but identifiers moves. The clamp still caps `level` at -28 and floors it at -89. The excellent bucket still accepts anything from -40 up to 1000. The network-label comparisons still use `equals` against resource strings, so the label must hold exactly those localized strings for the mobile and no-network branches to trigger. I should still check how the activity fills `networkName` to make sure that hasn't shifted. The field is probably written from another thread while this loop reads it. The rename doesn't change that.

Outside this file, every other reader and writer of the old `rssi` and `mode` fields needs the same update. That includes wherever the activity itself assigns them from the connectivity and wifi callbacks. The compiler will flag any I miss, but I still want to search for string-based or reflective uses, which it wouldn't catch. The other classes touched in this cleanup are being moved to the readable support-library notification builder, configurable server URLs and the upload port. Those changes don't affect this view.

A test should pin down the observable behaviour through the renamed fields. With the label set to the mobile data string, the view should end with angle 0, text "- - -" and `wifiRssi` at -99. The no-network string should do the same and select the no-network icon. With a wifi label and a level of -65, the text should read fair. Levels above -28 or below -89 should produce the clamped angles, and the dBm line should print the field's value.